The "what is this clinic search for" value exists under several names and packages (ClinicSearchMode, ClinicSearchType, SearchFilterType, SearchType, FilterType), and navigation passes it as mode, sourceFilter or searchType. The health screen's find-clinic entry should use one shared type and the same entry point as the clinic selection dialog.

Right now HealthFragment imports clinicsearch.ClinicSearchMode, and its HomeAppointmentDoctorWidgetDestination.ClinicsSearch branch calls Navigator.Screen.ClinicSearch with mode = FIND_MY_CLINIC. ClinicSelectionDialog opens the same find-my-clinic flow through Navigator.Screen.ClinicSelect instead, so the two entry points differ. I'm folding all the variants into one enum in a filter package. It covers SELECT_CLINIC, FIND_MY_CLINIC, MEDICAL_CARD, CHAT and HOUSE_CALL, and the navigator screens take it as a single type argument.

To keep the churn small, I import the new enum under its old local name (ClinicSearchMode here, and the matching old name in each other file), so call sites such as ClinicSearchMode.FIND_MY_CLINIC stay readable. In this fragment I also switch the destination to ClinicSelect(requireActivity(), type = ...), matching the dialog's find-clinic button. I still need to check that this ClinicSelect overload exists next to the one used above, which takes (targetClinic.id, null, null, null). A test should pin down that the ClinicsSearch destination navigates to ClinicSelect with FIND_MY_CLINIC.